The map tests repeat the same raw touch-event code for tapping a marker. CityMapTest has a private helper for it, and SituaMapTest copies the code inline. The tap should live in one shared place so both tests hit markers the same way. Also, SituaMapTest's marker-tap test checks the wrong thing: it clicks the confirm button instead of checking that the tap alone leaves the activity open.

Today CityMapTest keeps a private static tapAt(MapView, GeoPoint). It projects the point to pixels and dispatches an ACTION_DOWN/ACTION_UP pair five pixels above it, so the tap lands inside the pin. SituaMapTest's tapOnTheMarkerLeavesItInPlace repeats those four lines by hand, with its own Point, SystemClock and MotionEvent imports. If the offset or the event timing ever needs adjusting, the two copies will drift apart. Both classes extend AppTest, which already holds shared helpers like tap(Activity, String). So I move the routine there as a protected static tapMarker. The name makes clear that it aims at the pin rather than the bare point. I keep the body exactly the same, so CityMapTest's dialog assertions still hit the same pixels. Then I drop the now-unused imports from both test classes.

In SituaMapTest, the point of tapOnTheMarkerLeavesItInPlace is that tapping the marker opens no dialog and does not close the screen. The current ending presses bsitua and checks the returned result, which tests the confirm flow rather than the tap. I replace that with assertFalse(situa.isFinishing()), right after the existing assertNull(dialog()). That pins down that the tap alone neither opens a dialog nor finishes the activity.